The prior studies hanging protocol filter no longer compiles. The criteria evaluator and the criterion type it depends on have changed their method names for setting the evaluated object, checking whether a criterion is met, and marking types used for hanging protocol selection. The filter needs to build again and keep its current filtering and ordering behaviour.

The filter walks the ordered studies from the DICOM data model and hands each one to the criteria evaluator. It skips the main study, and records each study UID that meets a criterion only once, at the position of the first criterion it met. When it builds the current-study criteria, it resolves each CriterionResolver and keeps only the criteria whose type is intended for HP selection. The evaluator now expects the study through setDataset and evaluates it through isCriterionMet2. The criterion type exposes isHpSelection in place of isIntendedForHPSelection. The filter still calls the old names, so it breaks.

I only rename the calls. I do not rework the loop or wrap the evaluator, because the meaning appears to be the same. The study still goes in before the main-study check, the evaluation is the same boolean test, and the type flag is the same selection flag. I should still check that isCriterionMet2 is the intended replacement for isCriterionMet and not a variant with different semantics. A test should confirm three things. The main study is never returned. Duplicate UIDs keep their first-match position. Criteria whose type is not for HP selection are dropped from the AND.